The splash screen no longer builds because the screen-view tracking call and the theme colour accessor it uses have been renamed across the app. The splash screen should compile against the current APIs and look and behave exactly as before: the same background, the same sheet, the same screen-view event.

Right now SplashScreen calls TrackScreenViewEvent with a screenName argument. The tracking helper now takes the parameter as name, and ForceUpdateScreen is being moved over the same way. The screen also reads the background through AppTheme.getColors(), while the theme is now used through AppTheme.colors. Its Scaffold body calls the SplashSheet composable with state, onRetry, viewModel, sheetState, isSheetVisible and softUpdateShown. That sheet content now lives in SplashSheetLambda, whose constructor takes viewModel, sheetState and isSheetVisible first and onRetry and softUpdateShown after, so I have to reorder the arguments rather than copy them.

SplashSheetLambda implements Function3 instead of being a typed composable lambda. I therefore pass an instance as the Scaffold content and cast it to @Composable (PaddingValues) -> Unit, the way ForceUpdateScreen casts its action objects. That cast is unchecked, so a test should confirm that the column renders on every pass, the bottom sheet appears only while isSheetVisible.value is true, and the SPLASH_SCREEN screen-view event still fires.